The browsing-history list screen talks to its EasyRecyclerView adapter through names that say nothing: a type called `c`, a view-holder type `a_2`, and methods like `l()`, `h()`, `m()`, `b()`, `n()`, `f()` and several overloads of `a()`. Nobody can tell from reading what "clear history", "move clicked item to top" or "merge refreshed data" actually do. I want this screen, and the other list screens using the same adapter, to use the library's documented, descriptively named adapter API, with exactly the same behaviour. That way the code can be maintained and reviewed.

Right now the activity holds its adapter as a `c<TravelListModel.TravelListItem>` and builds it as an anonymous subclass that overrides `d(ViewGroup, int)` and returns an `a_2`. Everything else goes through single-letter calls. The clear-dialog handler reads `adapter.l()` to get every item and builds an id string from it. The item-click handler reads `adapter.h(position).PID`, then takes `adapter.m().get(position)`, calls `b(item)` and then `a(item, 0)`. The no-more listener (`c.h`) has `a()` and `b()`, both calling `adapter.f()`. `loadData` calls `n()` when there are no stored ids, and otherwise uses either `a(data, 0)` or `a(data)` depending on whether `l()` is empty.

Behaviour is not the problem here. The problem is that none of these names carry meaning, and `a` is overloaded five ways: a no-more layout plus listener, a click listener, an item at an index, a list at an index, and a list alone. Reading the code means guessing which overload is meant, and that is exactly where a future edit goes wrong. The library exposes the same operations under proper names, so the fix is to call them by those names instead of wrapping the cryptic ones in helpers or comments.

The mapping I'm using reads each call site by its intent. `l()` becomes `getAllData()`, `h()` becomes `getItem()`, `m()` becomes `getObjects()`, `b(item)` becomes `remove`, and `n()` becomes `removeAll`. `f()` becomes `resumeMore`. For the overloads, `a(item, 0)` becomes `insert`, `a(list, 0)` becomes `insertAll` and `a(list)` becomes `addAll`. The factory `d` becomes `OnCreateViewHolder` returning `BaseViewHolder`. The listener interfaces become `RecyclerArrayAdapter.OnNoMoreListener` with `onNoMoreShow`/`onNoMoreClick` and `OnItemClickListener`, and their setters become `setNoMore` and `setOnItemClickListener`. I'm keeping `getObjects()` in the click handler rather than switching it to `getAllData()`, so the semantics stay exactly as they are; whether the two differ is worth a check, but that isn't this change's concern.

There are a few spots to be careful with. In the click handler, the item is removed and reinserted at index 0 before scrolling to the top. That order has to survive, and `insert` must be the single-item form, not `insertAll`. The refresh path calls `data.removeAll(adapter.getAllData())` and then `insertAll(data, 0)`, so only new entries go on top; mixing up `addAll` and `insertAll` would quietly move them to the bottom. The `this::deleteItem` reference inside the anonymous adapter still resolves against that subclass, and the helper it points to probably needs a look to make sure it uses the renamed API too.

The same renaming has to happen everywhere this adapter is used, or the project won't compile once the import changes. Other list screens implement `c.f` as the load-more callback, call `c()` to stop loading and `k()` for the count, and register more/error layouts through other `a` overloads. Those become `OnLoadMoreListener`, `stopMore`, `getCount`, `setMore` and `setError` with `OnErrorListener`. I'll go through each usage rather than rely on search-and-replace, because the overloads make a blind replace unreliable.

A test should pin down behaviour, not names. Clearing history should empty the list and remove those ids from `IdsPrefs`. Clicking an item should open its product page and leave that item at position 0. With no stored ids, the list should be empty and the empty view shown. A refresh with a partly overlapping result should add only the unseen items, at the top, and leave no duplicates. Reaching the no-more state should allow loading to resume when the footer is shown or tapped.